The punch-in service still carries the generated template names it was created with: the action is called "FOO", the start method is startActionFoo, the handler is handleActionFoo, and the two string extras are just param1 and param2. Anyone calling the service from the attendance list or from the auto-punch flow has to read the body to learn that the first argument is the user id and the second is the attendance task id, and mixing them up would go unnoticed. The wanted outcome is names that say what the service does and what each argument means, with no change in behaviour.

Right now PunchSignService exposes two overloads of startActionFoo(context, param1, param2[, autoPunch]). Each builds an Intent with ACTION_FOO and puts param1 and param2 under EXTRA_PARAM1 and EXTRA_PARAM2. startChatPunchTips uses the same two extras plus detail_id, require_time and work_date. In the handler, both the FOO action and the chat-tips action read the two extras and call handleActionFoo(param1, param2). That method stores param2 into taskid and param1 into userid, sets isStart to true and isGetDetail to false, then calls get_loc_M(). So the meaning is fixed: the first parameter is the user id and the second is the task id. Nothing in the signatures says so.

Nothing is functionally broken. The problem is readability and the risk of swapping arguments at call sites, since both parameters are plain Strings. The only thing that records the order is the body of handleActionFoo, and the reversed assignment there (taskid from param2 first) makes it easy to misread.

I will rename the Java identifiers: ACTION_FOO becomes ACTION_PUNCH, EXTRA_PARAM1 and EXTRA_PARAM2 become EXTRA_USER_ID and EXTRA_TASK_ID, startActionFoo becomes startPunch, handleActionFoo becomes handlePunch, and the parameters and locals everywhere become userId and taskId. I am deliberately keeping the string values of the constants. The action stays "org.lanvavo.college.service.action.FOO" and the extras stay "...extra.PARAM1" and "...extra.PARAM2". Changing the values would buy nothing visible. It could also break anything that matches these strings outside Java, such as an intent filter in the manifest or a PendingIntent that is already scheduled. I have not checked whether either exists, so I still need to look. The "isautopunch", "detail_id", "require_time" and "work_date" keys stay untouched.

A tempting alternative is to replace the two Strings with a small value type, so the order can't be swapped by accident. That is a bigger change than this cleanup needs, and it would change how extras are written into the Intent. Descriptive names already give callers the hint through IDE parameter info. I am also leaving the fields taskid and userid and the method get_loc_M as they are, to keep this change limited to the entry points.

Because startActionFoo is public static, every caller has to move to startPunch. I know of the list adapter's punch button and AutoPunchService, which uses the four-argument overload with true. Other references, including any reflection or string lookup, still need a project-wide search. Both overloads keep the same argument order, so each call site only needs a rename and no argument changes. In handlePunch the assignments become taskid = taskId and userid = userId. I have to make sure not to swap them while rewriting.

To test, I would start the service through startPunch and through startChatPunchTips with distinct user and task ids. Then I would check that the service ends up with userid equal to the first argument and taskid equal to the second. I would also check that the Intent's action string and extra keys are byte-for-byte the same as before, and that isautopunch still reaches the service from the four-argument overload. A build that compiles every caller confirms that no startActionFoo reference is left.